The image panel in the menu package no longer builds. The shared types it relies on (the controller, the element contract, the overlay, viewer and popup classes, the layered base panel) now go by different names across the project, and the MenuHost contract it implements has new method names. Other panels such as TourPanel and InteractivePanel already follow the new vocabulary. I want this panel brought in line so the project compiles, with layout, layering and child handling unchanged. Its string helper should also cope with an empty input instead of indexing past the end.

Today this class imports a Controller and an Element contract and refers to Backdrop, Overlay, Popup, Widget, CacheStats, Holder and Handler. It implements MenuHost through setEntry, getEntry, setMenu, getMenu, close and setTourContext. MenuHost now declares setImagePanel, getImagePanel, setPopup, getPopup, refresh and setScriptHost, and its parameter types are ActionController and the popup package's ImagePanel. The class no longer satisfies its own interface. Its other references point at names the rest of the code has dropped. TourPanel and InteractivePanel have already moved to ActionController, TourElement, ImageOverlay, SceneViewer, SecondaryViewer, StandaloneElement and PopupMenu, so the mapping is clear from them.

I will rename rather than add adapters or keep old names as aliases. The old names would leave two words for each concept, and the other panels show the project picked one. So the backdrop field becomes an ImageOverlay, the overlay a SceneViewer, the popup a SecondaryViewer and the host an ActionController. The layered type used for getLayer becomes InteractivePanel, and loose buttons are excluded by StandaloneElement. In relayout, a button over the popup goes through the popup's addPanel, not addItem, with an InteractivePanel cast. I still need to confirm that SecondaryViewer exposes addPanel with that signature. The wrapper that holds a lifted overlay or popup becomes a plain java.awt.Panel. It is only given a null layout and bounds and then receives the child, so probably no special subtype is needed. findChild becomes getChild, which is probably the name TourElement now declares. I should check that against the interface.

One naming problem needs care. This class is itself called ImagePanel, and MenuHost now talks about the popup package's ImagePanel. I cannot import that type without shadowing this one. So in setImagePanel and getImagePanel I will write it fully qualified. Both bodies stay trivial: the setter does nothing and the getter returns null, as before. close becomes refresh. Its painting body stays as it is, and the internal call from setImage follows the rename.

Several casts assume more than the types may guarantee. Anything wrapped as a layered component is cast to InteractivePanel, and that can be a SceneViewer, a SecondaryViewer or an ImageButton. Casting it only works if those all extend InteractivePanel. That needs a look, because a failure here would only show at runtime. In add, the t-guarded branches still skip non-layered children, so layer ordering should behave as before. removeChild now tests for InteractivePanel before removing.

The private decode helper uses a do-while, so its body runs once even when the input array is empty. That would index position zero of a zero-length array. A plain while loop with the same condition fixes this and leaves non-empty inputs with the same result. I will not touch the per-index key handling.

Beyond this file, everything that calls close, setMenu, setTourContext, findChild or the other old names on this panel has to move too. That probably includes PopupMenu's lookup of its MenuHost, which the interface comment says happens two levels up. For tests, the project should compile against MenuHost and TourElement. A button lying over the overlay should end up as an overlay child with bounds relative to it. A button over the popup should end up in the popup. add should insert by layer as before. decode on an empty string should return an empty string without throwing.